In the quote list, the second card (source and explanation) disappears permanently from a row once that row has shown a quote with an empty explanation or source. When the row is scrolled away and reused for a quote that has both, the card stays hidden. The card should show whenever the bound quote has that content.

In QuoteAdapter's bind code, quoteCardIn is set to View.GONE when getExplanation() or getSource() equals "" (case-insensitively). The else branch only calls setQuote. RecyclerView reuses QuoteViewHolder instances, so a holder that was once hidden keeps the GONE state, and a later quote with real content gets filled into an invisible card. The existing comment even says the card is never shown again. Null values are not equal to "", so they already reach the else branch and call setQuote with those nulls.

The fix is to set View.VISIBLE in the else branch before setQuote, so each bind fully sets the card's visibility. I prefer this to trying to reset the holder elsewhere, because the bind is already where the decision is made. I'll update the comment to match. A test should bind an empty-source quote and then a full quote to the same holder, and check that quoteCardIn is visible and filled in.